Several identifiers in SDKUtils are misspelled or unclear, which makes the class harder to read and maintain. The private logging switch is spelled "enbaleLog", the initSDK secret parameter is spelled "secert", and the parameter that chooses between the two initialization branches has the opaque name "crackScrpid", which its Javadoc also uses. Please give these clear, correctly spelled names and keep the Javadoc in step. Nothing else should change: logging should turn on and off as before, initSDK should pick the same branch for the same input, and the Unity callback should fire as it does today.

SDKUtils keeps a private boolean, enbaleLog, that gates paramterLog's Log.e output, and debugLogEnable sets it together with Logd.isDebug. initSDK takes appid, appkey, secert, channel, crackScrpid and callBackName. If crackScrpid is non-empty, it calls Gamer.init with hard-coded placeholder id, key and secret values and passes crackScrpid in the fourth slot. Otherwise it calls Gamer.init with appid, channel, appkey and secert. Everything works. The only problem is the names: two are plain typos, and the name of the branch-selecting parameter says nothing useful to a reader.

My plan is to fix the names in place and change no logic. The field becomes enableLog, in its declaration, in the check inside paramterLog and in the assignment inside debugLogEnable. The parameter becomes secret, both in the signature and where the else branch passes it to Gamer.init. crackScrpid becomes customUrl, which I use everywhere it appears: the signature, the log line, the isEmpty check, the first Gamer.init call and the Javadoc sentence about which branch is taken. I should check that "customUrl" really matches what that Gamer.init overload expects in that slot, so the new name does not mislead readers in a fresh way. I am leaving paramterLog's own spelling alone. It is public and may be called from elsewhere, so renaming it is a separate decision.

A Java parameter name is not part of the method signature, so Unity callers that pass arguments by position are not affected. enbaleLog is private, so no outside code can refer to it. A test should confirm that behavior is unchanged. paramterLog should log only while logging is enabled. A non-empty second-to-last argument should still select the placeholder branch and an empty one the else branch.